The purchased-list fragments still talk to their swipe-refresh base class in the old way. They override `getAdapter()` and call `getLimit()`, `getRecyclerViewUtil()` and `getBinding()`, but the base class has moved to Kotlin-style members. The bought-column and bought-book screens, and the course list, need to follow the new base API so they compile again and keep paging, dividers and adapter wiring working as they do now.

Right now BoughtMileLinColumnFragment builds its request map with `map["limit"] = getLimit()` and `offset = page`. It supplies its adapter by overriding `getAdapter()`. In `onSetupComplete` it reaches the recycler helper and the binding through getter calls. The base fragment is probably being converted so that it exposes `pageSize`, `recyclerViewUtil` and `binding` as properties. In Kotlin, a base property named `adapter` with a getter would clash with an overridable `getAdapter()`, and the subclasses also have their own `adapter` field. So the abstract hook probably becomes `createAdapter()`. Renaming the hook seems cleaner than keeping the old getter names alive through JVM-name annotations.

The fix is mechanical. I override `createAdapter()` and return the same adapter. I read `pageSize` in place of `getLimit()` and keep offset-by-rows paging as it is. I pass `recyclerViewUtil` and `binding?.recyclerview` directly. BoughtDrGuoFragment needs the same edits. CourseListFragment assigns `adapter.recyclerViewUtil` as a property, and it has to call `setRecyclerViewUtil(...)` instead, probably because that adapter member no longer maps to a settable property. Other subclasses of these base fragments still need a look. A test should confirm that the request carries `limit` equal to the page size with the right offset, and that the divider decoration is still attached once setup completes.